On the video list screen, a failed request shows its error toast, but the progress dialog stays up. Pressing back from the list also stacks a fresh welcome screen on top of the one already below it. The dialog should close on failure, and back should return to the existing welcome screen.

Today VideoListActivity shows a progress dialog while it fetches the list. Neither the success callback nor the error callback dismisses it. On a refused connection the user gets the toast while the dialog keeps spinning. I'll call hideProgress() in both callbacks, right after the log line in the success one and first thing in the error one. I'll also call it in onDestroy, so a dialog still showing when the activity goes away is dismissed. onBackPressed calls super and then starts WelcomeActivity with a plain intent. That pushes a duplicate welcome on top of the one already in the stack. Adding FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP brings the existing instance forward instead. I'm keeping the explicit start rather than dropping it, probably because the welcome screen may not always be below.

In the test, the failure case should also assert that ShadowDialog's latest dialog is no longer showing. A new back test should check the started intent's component and that both flags are set, masking the flags so any others don't break it. The player screen gets matching cleanup: it finishes after opening the list, and it releases the player in onDestroy.